The emphasis colour lookups in EmphasisColor still read the text colour palette through direct field access on the gray group and close their replace group with an opaque, unclear call. This leaves them at odds with the rest of the UI code, which uses named accessors and an explicit end-group call. The colour each level returns must stay the same.

Each getColor in EmphasisColor does three things. It opens a replace group with its own constant key through LayoutHelpers.startGroupAndGetTextColors. It then reads a colour from the gray palette by direct field access: emphasis for two of the levels and subtle for the third. Last, it closes the group with composer.r(). The same cleanup is going through neighbouring files. The reward pill sizes, the progress container styles and the label styles are all swapping r() for endReplaceGroup(), and the progress container and label styles are also swapping bare fields for getters. So these three methods should follow suit. I keep the group keys 1316581020, -1540394953 and 1167647693 exactly as they are, since they keep the groups from colliding. I also keep the emphasis and subtle choices per level, mapped to getGray().getEmphasis() and getGray().getSubtle().

I could go further and fold the three bodies into one helper, but that would blur the distinct keys the comments insist on. So I only touch the accessors and the end-group call. The start and end calls must stay balanced, and the value must be read before the group closes. A test should check that each level returns the same colour as before. It should also check that the composition stays balanced after every call.